HotTagCallback overrides its success and failure handlers under the opaque name `a`, while the request listener methods it is meant to handle are `onRequestSuccess` and `onRequestFailure`. The callback should override those named methods so that hot-tag responses and errors are handled.

HotTagCallback extends ActivityErrorCallback<HotTagEntity[]> and overrides two overloads of `a`. One takes the HotTagEntity[] response, hides the progress dialog and walks the entities if the response is non-null. The other takes a SpiceException and also hides the dialog. Both call through to super. The base callback family is moving to the RequestListener names `onRequestSuccess` and `onRequestFailure`. The sibling TopicTagCallback, LocationListCallback, PublishFeedCallback and the RecyclerListCallback subclasses make the same move, so `a` here probably no longer matches anything in ActivityErrorCallback.

I am renaming both overrides and their super calls and keeping each body as it is. Keeping `a` with a forwarding shim would leave two names for one hook. HotTagListRequest is also changing its generic parameters, which I should check still lines up with the HotTagEntity[] type this callback expects. A test should fire a success with null and with a populated array, then a failure. In every case it should confirm the progress dialog is hidden and the base handler runs.